The list adapters wrap every AQuery call chain in a redundant explicit cast, as in ((AQuery) aq.id(...)).text(...). This clutters the row-binding code and hides what each row does. I want those calls written plainly, with no change to what any row displays or how it behaves.

In LogisticsAdapter's getView, each chained call on aq casts the result of aq.id(...) back to AQuery before calling text or image. AQuery's id method probably already returns the AQuery type, which is what lets the uncast aq.id(R.id.ivImage).getView() in sibling adapters compile. If so, the casts are noise, and dropping them changes no behavior. The same pattern repeats across MyPracticeAdapter, MusicAdapter, ProblemsAdapter, MeditationRecordAdapter, MasterEvaAdapter, NewsActivityAdapter and probably further adapters, so I'll clean them all at once. In ProblemsAdapter I'll also drop the (JSONObject) cast on listObject.get(position), since LogisticsAdapter already assigns that result to a JSONObject with no cast. I still need to check that listObject is typed that way in the shared base adapter.

The recycled-row handling must stay exactly as it is. Position 0 gets f43 and every other row gets f44, so a reused view never keeps a stale icon, and the null check on obj stays. No test is needed beyond compiling. If I add one, it should confirm that row 0 shows f43, later rows show f44, and text binds from "context" and "time".